The guide list screen calls its host activity, string lookups and lifecycle hooks through short names such as j(), b_(), r() and s(), and reaches shared helpers for the current channel, the selected programme, the programme list and the calendar date under older names. These names are unclear, and the shared helpers are being renamed across the project, so this screen no longer lines up with them. It should use the standard Android names (getActivity, getString, onResume, onPause) and the current helper names. Nothing a user sees or does should change.

Right now this fragment builds its day picker labels with j().getString for "today" and "tomorrow" and uses b_() for the same strings in the day dialog, the dialog title and the section-name fallback title. It hands j() to StdListController and StdListPopupWindow as their context. Its resume hook r() calls super.r() and then starts guideObserver for the current channel. Its pause hook s() stops the observer before calling super.s(). A tap on an EpgEvent row records the event in AppGlobals, stops the observer and opens GuideDetailsActivity. The comment there says r() restarts collection.

The problem is naming, not behaviour. j(), b_(), r() and s() do not say what they are. A reader has to trace them to learn that they are the host activity, a string lookup and the resume and pause callbacks. The same cleanup is happening across the project: AppGlobals, FlatUiUtils, SettingsDevice, InfoItemWithIcon, the feature flags and the flat channel item are all getting clearer names. If this fragment keeps calling setSelectedEvent, getEvents, getSelectedChannel and showDate, it probably stops compiling once those helpers change. So I have to move it to the standard fragment methods (getActivity, getString, onResume, onPause) and to setCurrentProgram, listPrograms, getCurrentChannel and setCalendarDate.

I could leave the short names on the base class as forwarding aliases and rename only the helpers. That would keep two names for the same thing and leave this file as hard to read as before. A direct rename everywhere is cleaner, and the compiler points out any caller I miss. I keep the call order exactly as it is. onResume calls super first and then starts the observer. onPause stops the observer first and then calls super. Reversing either order could let events arrive after the fragment has paused. The arguments stay the same: listPrograms still gets the channel, true, time and endTime, and setCalendarDate still gets now plus dayOffset times a day in milliseconds.

Some details need care. getString on the fragment and getActivity().getString should return the same text, but getActivity() can be null when the fragment is detached. The places that use it run during view setup, where the old j() call must also have had a live activity, so I expect no new null case. Both overrides carry @Override, so if the base class does not declare onResume and onPause with matching signatures the build fails right away rather than the hooks silently never running. That still needs a look in BaseDeviceFragment. The two comments that name r() and s() must now say onResume() and onPause(), or they will point at methods that no longer exist.

Beyond this file, every other fragment that uses j(), b_(), k() or a() has to switch to getActivity(), getString(), getResources() and onCreate(), and every caller of the renamed AppGlobals and FlatUiUtils methods has to follow. After the sweep I should search the whole project for the old names, including any left in comments.

A test should confirm that the observer starts on resume and stops on pause and on a programme tap. The day picker should still list today, tomorrow and five dated entries, so the chosen index still equals the day offset. The title should fall back to the guide section name when there is no current channel. The tapped EpgEvent should be what setCurrentProgram stores before the details screen opens.